The state listeners for the promoted-news screen and the star category and star-news screens cast the activity's binding to a concrete binding class every time they touch the progress indicator or the error layout. Those casts are noise. Worse, they tie each listener to one binding class that may not match what the activity really holds. A wrong cast would only fail at runtime. The listeners should use each activity's binding as it is typed, so a mismatch shows up at compile time. On-screen behaviour must stay the same.

Today the NewsPromoteStateListener handles three cases, and each one reaches into newsPromoteActivity.getBinding() through a cast to BaseFrameProgressBinding. On Success it hides progressIndicator. On Error it hides it and, only when getPage() is 0, makes errorLayout's root VISIBLE. On Loading it shows the indicator, again only on page 0. The star observers do the same with SearchBinding4 and progressBar. The casts exist because getBinding() probably returns a generic or base binding type, so the compiler has no idea which fields are there.

I plan to drop each cast and its import and call progressIndicator, progressBar and errorLayout directly on getBinding(). That only compiles once each activity's getBinding() returns its own concrete binding type. So NewsPromoteActivity and the star activities have to change too, probably through a typed base-activity parameter or a covariant override, and I still need to check that. I prefer this to keeping the casts behind a helper, because a helper would still hide a mismatch until runtime. I also need to confirm that each activity's real binding has fields with exactly these names and types. Once the casts are gone, the compiler does that check for me.

The page-0 gates must stay as they are. Errors on later pages only hide the spinner and keep the loaded items, and later pages never show the frame progress. A test should pin this down. On page 0, Error hides the progress and shows the error layout, and Loading shows the progress. On a page other than 0, Error and Loading leave the error layout hidden and do not show the progress. Success hides the progress on any page.